The solo-mode test confirms the bed logic and scoring, but it never checks that the scene actually draws. The start cliff, goal cliff, progress marks or balls-left counter could disappear from the screen and the test would still pass. Pixel checks on one rendered frame are wanted to catch that.

At this point in the solo test the bed is already placed: the test reads the tail of MasterPlayer.bedQueue and asserts that the bed is visible and has the middle-length, falls-right strength. Everything after that is about play outcomes, score and ticks. Nothing looks at the rendered image, so a rendering regression goes unnoticed. I'll grab a frame with the existing frame() helper and sample a few fixed points. Start cliff at (50,110) and goal cliff at (560,280) should be the brown 0x785A32. The progress marks at (610,240) should be the grey 0x5A5A5A. The balls-left counter at (62,340) should be white.

I mask each getRGB with 0xFFFFFF so alpha can't break the comparison. These checks go right after the bed assertions, before any playUntil. At that moment the layout is fixed and nothing has moved yet. The coordinates assume the current layout and will need updating if it changes. Each assertion gets a message naming the element, so a failure points straight at it.